The generic upload listener used when publishing to the square exposes its uploaded item as a mutable protected field with a vague accessor. Callbacks exist to write the returned URL back into the media item, so the listener should make that purpose clear and keep the item encapsulated.

Today UplloadMediaListener<T> stores the item in a protected field named data and returns it from getData(). Subclasses, probably anonymous listeners created per upload, can reach the field directly and reassign it. The generic name also hides the real purpose, which is carrying the media item so the success callback can store the returned URL on it. I'll make the field private, rename it mediaData, and rename the constructor parameter and the accessor to match, with getMediaData() as the only way in. I'll also rewrite the class comment to say why the item is kept.

Because the field becomes private, every subclass that reads data directly breaks, and every caller of getData() does too. I need to find those call sites and change them to getMediaData(). Behaviour stays the same: the constructor still stores the item and the accessor still returns that same instance. A test can pin down that getMediaData() returns the exact object passed to the constructor.